The event card composables in this file do not build. Several text calls pass font weights through unclear references (`n2.z_2.e`, `n2.z_2.b`) instead of real Compose weights. The avatar row and the user-count text call helpers that this file has no import for. `AvatarStack` is called with parameter names and types that do not match how other screens call it. The open time, title, owner name, user count and avatar row should compile and render with proper font weights and the shared avatar and number helpers, so the event card works like the other cards.

Right now `showOpenTime`, `showTitleAndOwner`, `showOwnerProfile` and `showUserNumber` set `fontWeight` to `n2.z_2.e` or `n2.z_2.b`. Those names are unclear and almost certainly do not resolve. I map them to standard `FontWeight` values: the `.e` uses become `FontWeight.W500` and the `.b` uses become `FontWeight.W200`. That needs an import of `androidx.compose.ui.text.font.FontWeight`. The `.b` to W200 choice gives the title and owner name a light weight. That is worth a visual check, but I keep it consistent across both call sites.

`showUserNumber` calls `OutlinedNumberText(...)` twice: a dark copy offset by 1.dp as a shadow, then the light copy on top. Nothing defines that name here. In another screen the same five-argument shape (state, weight, size, two colors) is called as `UserNumberDisplay`. So I import `app.report.UserNumberDisplay` under the alias `OutlinedNumberText` and leave the call sites as they are. For the same reason I alias `app.report.UserAvatar` as `ProfileIcon`, which the owner profile code probably still refers to. Renaming every call site would also work, but aliasing keeps the change small.

`AvatarStack` is passed `userProfileIconList`, `backgroundColor`, `iconSize = 24.dp` and `iconSpacing = 16.dp`. The space thumbnail section, which is being fixed alongside, calls it with `userProfileIconUrlList`, `borderColor`, `avatarSize = 24` as a plain number and `overlapDp = 16f` as a float. I match that call exactly. The values stay 24 and 16, so the avatars should still overlap the same way. Only the parameter names and types change. `EventColors.avatarBackground` now goes into `borderColor`, which may change how it is drawn, so the avatars need a look.

The first test is that the module compiles. After that, a Compose UI or screenshot check should confirm that the user count still shows the 1dp shadow under the light text, and that the weights and avatar spacing look as intended.